Match detail screens and some other pages resolve their tab titles, and a few toast messages, through a second string lookup helper, while the rest of the app uses the standard one. The basketball live-score tabs (outs, lineup, analysis and the material tab) are among them. The team wants every title and message to go through the one standard lookup, so that text resolves the same way everywhere and there is a single path to maintain.

In this basketball fragment the tab lists are cleared and rebuilt. The outs tab appears when feature 14 is enabled. The lineup tab appears only when matchItem is non-null and its hasPlayerStat is exactly "1". The analysis tab depends on feature 1. The material tab takes its match id from getMatchIdInt. Every one of these titles is currently read with AppUtils.getString2. I plan to switch each call to AppUtils.getString and leave the conditions, the order of tabTitles and the paired tabFragments entries exactly as they are. Only the lookup changes, so the titles still line up with their fragments.

I could instead make getString2 forward to getString, but that keeps two names that can quietly drift apart. Moving the callers is the clearer fix. Before I do that, I still need to check what getString2 does differently, for example which context or fallback it uses, so the switch does not change what users see. The same replacement is needed in the baseball, tennis and football live-score fragments, the match activities (their tab titles and the "qa" toast), and the follow/fans and settings screens. After that I should search for any remaining getString2 callers and decide whether the helper can go. A test should check that, for each combination of config flags and matchItem state, the basketball tab titles match the expected resource strings in order and stay aligned with their fragments.